The model classes carry numbered names like Exercise2 and WorkoutPlan2 that say nothing about what they hold. Readers keep guessing which "version" they're looking at. Give them descriptive names (exercise metadata, a single workout day) everywhere they're used, with no behaviour change.

SelectExerciseActivity keeps its exercise catalogue in a List<Exercise2> field, and the same type runs through SelectExerciseAdapter, CustomWorkoutAdapter, CustomMyWorkoutActivity, PlanEditor and WorkoutDataLoader.loadExercises. WorkoutPlan2 is what buildPlanDetail returns for one WorkoutProgram. The "2" suffix is unclear and invites confusion with WorkoutPlan. I'll rename Exercise2 to ExerciseInfo, since it holds name, video and unit, and WorkoutPlan2 to WorkoutDay, since it is built from one day's steps.

I'm doing a plain rename rather than a type alias or a wrapper, because Java has no alias and a wrapper adds nothing. Every import, field, constructor parameter and local has to follow, or the build breaks. That includes WorkoutItem, which probably references the exercise type, so it still needs a look. Fields keep their names, so JSON loading should be unaffected, but I'll check any reflective or serialized-name use. The existing WorkoutDataLoaderTest should only need its types updated. It should still assert 12 exercises and that buildPlanDetail maps step reps to the right ExerciseInfo.